The allocation list screen has fallen out of step with the shared warehouse code it uses. The item selection screen now returns plain inventory items, not the per-row selection wrappers. The detail lookup can deliver no warehouse setting at all. The list adapter and the duplicate-filtering helper also expect different calls than this screen makes. Allocation should build and behave like the stock-in and stock-out list screens, so that picking items still appends only the new rows.

Today the result callback of selectDataLauncher casts the returned data to MutableList<InventoryDocSelect>. It passes that list to getDistinctData under the names oldStockData, newStockData and pricingManner. The adapter is wired through setCalculateListener, and getStoreHouseDetailById takes a non-null StoreHouseSetting. The stock-in and stock-out screens are moving to a selection result of InventoryDoc items and to a nullable StoreHouseSetting? in StoreHouseDetailView. Their adapters expose calculateListener as an assignable property. Allocation has to match all of this or it will not compile. I could keep a shim on the adapter, but assigning the property directly is what the sibling screens do, so I follow them. That also keeps getDistinctData with a single signature: selectData, inventoryDocs, storeOutPricingManner.

The null handling stays as it is. A missing result still becomes an empty list, so nothing is appended. Storing a null setting is harmless because storeHouseSetting is already nullable. The doc comment says calculateAmount, rightOnClick and confirm show a toast and stop until the setting arrives, so the !! in the launcher callback probably still holds. I also need to confirm that getDistinctData now wraps each InventoryDoc into a row object itself, because the list no longer contains wrappers. A test should return a mix of already-present and new items. It should check that only the new ones are appended, with the insert starting at the old size, and that a null result causes no insert.